The ALP dispatcher and related utilities are cluttered with locals that are never read: unused messages, flags that are never read, and temporaries that only get returned. This triggers compiler warnings and obscures the real logic. Please clean it up without changing runtime behavior.

In DispatcherJSP the init catch block builds a msg string that nothing reads, and the catch still only relies on the retry-on-next-request comment. bShowDebugPage is declared false and never used. skipApp and bIsAppErrorPage are likewise never read, and applicationProcessedOk is set to false and then immediately overwritten by _application.processRequest. I will drop the dead locals and declare applicationProcessedOk at the call site. The pid initialisation to "" is used by the error page check, so it has to stay.

Other files need the same sweep. Temporaries that are only returned get inlined. Message strings go straight into the CCLRuntimeException constructors. The catch-and-rethrow wrappers in BufferedIOResponseStream go away. Unused locals such as EMPTY and totalRead are deleted. No test should need to change, and existing dispatcher and page-rendering tests should still pass, since exception messages and wrapping stay the same. A build with unused-variable warnings enabled should come out cleaner.